The data binding implementations match variables by hard-coded integers such as 26, 29, 18, 42 and 45. They check these in setVariable and pass them to notifyPropertyChanged. Those numbers stay correct only while the project's variable id table keeps the same assignments. If a variable is added or renamed, the ids can shift, and bindings then quietly ignore their handler or item. Variable lookup and change notifications should follow the current ids automatically.

In the complaint item binding, setVariable treats 26 as the CoreAdapter handler and 29 as the MsgModel item. Any other id returns false. setHandler marks dirty bit 0x1 and notifies 26, and setItem marks 0x2 and notifies 29. Nothing ties these numbers to the project's BR class, so they only work while BR happens to assign handler=26 and item=29. That assignment is probably alphabetical and regenerated, so a new variable anywhere can shift the ids. I'm replacing each literal with BR.handler and BR.item, and importing the project's BR. I'm not keeping the literals behind an explanatory comment, because the comment goes stale the same way the number does.

The same substitution applies in the other binding impls that use literals: configer, nameItem, myCars, and the other item/handler pairs. Comments that quote raw ids need rewording there too. The dirty flags and the rebind calls stay as they are. A test should call setVariable with BR.handler and BR.item and expect true, then with an unrelated id and expect false. It should also check that the setters notify with the BR ids.